The node class that models MathML `mscarries` is called `SizedGroup`. That name says nothing about what it represents, so readers of the parser, serializer, converters and layout factory have to guess what it is for. The class should be named after the carries element it models, and behaviour should stay exactly as it is.

Today `parseCarries` builds a `SizedGroup`, takes its context, and reads the `position` attribute into it. The serializer maps `SizedGroup` to "mscarries", the converter and the LaTeX path send it to `RowWriter`, and `NodeFactory` gives it a `StrikeDecorator` layout. Every use is about carries, so "sized group" only hides the purpose. The class keeps its fields (name, label, mathSize, group) and still extends `StackRow`. I want to rename it to `Carries` and leave everything else alone, rather than add a subclass or alias that would keep the misleading name around.

Order matters in the instanceof chains. In both the serializer and `NodeFactory`, the carries check has to stay ahead of the `StackRow` check, because a carries node is also a `StackRow`. The rename keeps those positions unchanged. I still need to update every import and reference in the remaining files and search for stray uses. A test should parse an `mscarries` element with a fractional `position`, then check that it builds a `Carries` node, that the position is truncated to an int, and that the node serializes back to "mscarries" and not "msrow".